The Google login calls across the billing and login pages pass bare integers (0, 1, 2, 3) to pick the login mode. No one can tell from the call site which mode is meant, and a wrong number is easy to slip in. The calls should name the mode they request.

Right now `LoginGoogle.getInstance().login` takes a magic integer. In this class the bind path passes 3, which a comment explains as asking only for the ID token and account. The direct-login path passes 1. Elsewhere, the main login page passes 1, the start page passes 0 and the auto page passes 2. The meaning of those numbers lives only in comments or in the reader's memory. I want named constants on `LoginGoogle`: `TYPE_START`, `TYPE_LOGIN`, `TYPE_AUTO_LOGIN` and `TYPE_TEMP_LOGIN`. They must hold exactly 0, 1, 2 and 3, so behaviour does not change. I prefer this to an enum because it keeps the `login(int)` signature, and whatever switches on the value inside `LoginGoogle` still needs a look but probably stays as it is.

Every caller has to move together: this class, `LoginMainPage`, `LoginStartPage` and `LoginAutoPage`. The comment in the bind path also needs rewording to use the new names. A test should check each constant's value, so the mapping cannot drift.